In the DSP config request code, the serialized request body sits in a local named RESULT. It reads like a constant, and it looks like a response when it is really the outgoing request. The variable should get a clear, conventional name so the request path is easier to read and maintain.

In DspConfigLoader, the params JSON is serialized with ConvertUtils.toJson into a local called RESULT. That string is then logged together with the config URL and passed as the body to HttpUtil.postEncrypted. The all-caps name breaks the usual Java convention for local variables. "Result" also suggests response data, while the callback's onSuccess parameter is the actual result. I'm renaming it to requestJson, which says exactly what it holds. The same cleanup elsewhere uses that name too, for example budStr in DspAdManager, so the request-building code reads consistently across loaders.

This is purely a rename. The toJson call, the URL built from DspConstants.DSP_CONFIG_PATH, the log text and the postEncrypted arguments all stay the same. I only need to make sure every use inside this block is updated, and that nothing else in the method or class depends on the name RESULT. No new test is needed beyond confirming that the file compiles and that the request still sends the same serialized body.